The class in media that holds the device's videos is named ExtListStore, and its accessor getExts() hints at file extensions rather than videos. Readers have to dig to find out what it holds. Its name should say it is the video store, matching ImageRepository and AudioRepository.

This listener casts its third argument to ExtListStore.VideoFile when the click falls through to the default branch, where the tile belongs to a video. ExtListStore is a static holder of MediaStore videos grouped by folder, with count, totalSize, videos, filesByFolder and getFolders(). The name misleads, and getExts() makes it worse. ImageRepository and AudioRepository already use the Repository naming, so VideoRepository fits. I will rename the class and its private constructor, and rename getExts() to getVideos() because nothing else of the old name should remain. AppStore gets the same treatment in the same pass and becomes FileRepository.

Here only the import and the VideoFile cast in the default branch need updating. The instanceof check in DataAdapter that builds this listener also moves to VideoRepository.VideoFile, so the cast still matches. The same goes for TransferState and DevicesFoldersActivity. Behaviour must not change. The compile is the main check, plus a search for any leftover ExtListStore or getExts references, probably in other files too. A quick test can confirm that tapping a video tile still takes this path and toggles selection.